The floating action button's icon content is set up as if it fades: it takes an "alpha" state and documents the value that way. The button is meant to turn its add icon instead, for example when switching into and out of cancel mode. Because the names and comments suggest fading, people wiring up or changing the animation are misled. The icon content should be clearly driven by a rotation state, with its documentation matching, while the description text and the add icon stay as they are.

Right now FabContent keeps a cancelMode flag, a StringResources, and an ObservableState called alphaState. When it composes, it picks the description string "common.cancel" or "notes.newNote" depending on cancelMode and reads a float from alphaState. If that float is exactly 0.0F it passes the plain ModifierCompanion modifier to IconButtonComponent.a. Any other value wraps the modifier with androidx.compose.ui.graphics.a_2.b, passing the value as the third float argument together with the mask 130815. The add icon is always drawn. The field name and the inline comments call this value an alpha, but the intent is rotation.

I plan to rename the field and constructor parameter to rotationState and to rewrite the class doc and the two inline comments so they describe a turn. Reading the state value inside the lambda, and therefore recomposing when it changes, stays the same, and so does the zero check. The constructor keeps its position and type, so callers still compile, but each one should probably be checked to make sure the state it passes holds rotation values. I also need to compare the third argument of a_2.b and the 130815 mask against the graphics-layer parameter order, to confirm that this slot really controls rotation. A test should check that a zero value leaves the modifier untouched, that a non-zero value adds the layer, and that the description follows cancelMode.